The item options bottom sheet has picked up some clutter. Several places store a snackbar message in a throwaway local variable and then pass it straight on. The delete confirmation builds its dialog through a pointless `let`. Related code elsewhere has similar leftovers: redundant non-null assertions, a magic request-code expression, and tab titles keyed by literal positions. This is meant as a readability cleanup with no change in behaviour. The same messages, dialogs and permission handling should remain, written more directly so the code is easier to follow and less likely to drift.

Today, in each permission-denied or download-for-share branch, `ItemOptionsBottomSheetFragment` assigns `getString(...)` to a local named `informationSnackbarMessage` and then hands it to `listener.showInformationSnackbar`. This happens in the collaborator-edit denial, the `not_permission` branch, and the two `download_for_share` branches. The local adds nothing and is used nowhere else. Inlining the `getString` call into the listener call keeps the same string resource and the same call order. In the collaborator case `dismiss()` still follows the snackbar. In the `not_permission` case `dismiss()` still runs first.

The delete confirmation currently does `context.let { it1 -> AlertDialog.Builder(it1) }`. Inside that branch `context` is already used as a non-null value, since it was just passed to `Utils.isNetworkAvailable(context)`. The `let` is therefore a no-op wrapper, and calling `AlertDialog.Builder(context)` directly yields the same builder. I'm leaving the surrounding `context?.let` guards alone. They still matter, because the fragment may be detached when these callbacks fire.

Alongside this, the same tidy-up touches sibling files. In `Utils`, `item!!.name` drops the `!!` in the rename dialog. It is only valid if `item` is already smart-cast to non-null by the preceding early `return`, and I need to confirm that against the surrounding code. The upload intent's `Activity.RESULT_FIRST_USER + 4` is replaced with `Const.UPLOAD_REQUEST`. Wherever that request code is matched in `onActivityResult`, it has to compare against the same value, so that needs checking. `MainPagerAdapter.getPageTitle` switches from literals 0–3 to `FragmentType.*.tabNumber`, which removes the warning comment about keeping the two in step. A test or manual check should confirm that tab titles still line up with pages, and that denial and download snackbars show the same text as before.